The secondary dispatch click listener carries the whole checkout confirmation flow inline: network check, cash-on-delivery order submission, and online payment-type lookup. The same checkout logic is also spread across other generic click dispatchers, so it is hard to find, test or change in one place. The checkout screen's click behaviour should live together with its other checkout actions, with no visible change for users. Separately, the filter-option handler for the jobs screen casts its dialog to a type with an unclear name; it should refer to the real bottom sheet dialog type.

Action 3 of SecondaryDispatchClickListener casts `instance` to BrinoriaBookStore_Check_out and checks the network. Inside the connected branch it checks the network a second time, which adds nothing. For cash on delivery it shows an "Order in Process..." progress dialog and creates a one-element `orderIDS` array. It builds an OrderResultHandler on `Looper.myLooper()` that shares this array, then starts an OrderConfirmThread. For online payment it shows "Loading..." and builds a map with `link` set to "get_payment_type" and `last_id` set to "0". It then enqueues `getPaymentTypes` with a PaymentStartCallback. If neither radio is checked, nothing is sent. When offline it shows a toast. Unless the inner network check fails and returns early, it then dismisses `extra` as a Dialog.

This dispatcher routes clicks for many unrelated screens, so a long checkout block inside it is awkward to maintain. MultiClickListener's action 0, the cash-on-delivery radio handling for the same activity, is moving to a checkout-specific listener keyed by an action code, built as `CheckOutClickListener(1, owner)`. Action 3 here follows the same pattern, as `CheckOutClickListener(4, checkout, extra).onClick(v)`. I could have extracted a private helper in this file instead, but that keeps checkout code scattered across dispatchers. Gathering the checkout actions behind one class keeps them in one place. `extra` must be passed through so the confirmation dialog is still dismissed.

The behaviour has to move over exactly. The dialog must still be dismissed offline and when neither radio is checked. The order-result handler must still be created on the click thread's looper, not the worker's. The request map values must stay the same. Whether the redundant inner network check is kept or dropped makes a difference only if the network drops between the two checks, since that path returns without dismissing the dialog. The imports for OrderConfirmThread, OrderResultHandler and PaymentStartCallback go away, and the checkout listener is imported. Handler, Looper, SuppressLint and ApiClient may become unused and need a look. In action 4, the cast of `extra` currently names a bottom sheet type with an unclear name. I will change it to BottomSheetDialog. I still need to confirm that `onFilterOption7Clicked` takes that type and that callers pass one.

Tests should cover the following. The dialog is dismissed in the offline, cash-on-delivery, online and neither-checked cases. Cash on delivery shows the progress dialog and starts the confirm thread. Online payment enqueues the payment-type call with the same map. With no radio checked, no request is made. Action 4 should still reach the filter handler without a cast failure.